Our API-level guards compare Build.VERSION.SDK_INT against bare numbers like 20, 21, 23 and 26. Readers must remember which release each number means, and mistakes slip in easily. The checks should name the release they target, with unchanged behavior, so version gating reads clearly.

In VitalSignsActivity the fit-check branch runs when vitalSignsFragment is non-null and either SDK_INT is below 20 or BODY_SENSORS is granted, because that permission does not exist below API 20. The literal 20 works, but it is a magic number. The same pattern repeats in VitalSignsFragment, GenericActivity, VideoConfActivity, the FCM listener and GenericDatePickerDialog. So I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23, O for 26 and HONEYCOMB for 11.

These constants are compile-time ints equal to the old literals. Every comparison keeps its exact operator and value, so `< 20` stays strict and `>= 20` stays inclusive. Nothing changes at runtime and no test behavior should shift. I keep the comparison against 0 for PERMISSION_GRANTED as it is, since that is not a version check. The fix only needs the pairing between each number and its constant to be correct, and reading each number against its constant is enough to confirm it.